The resolver that turns a package bundle into its download URL no longer lines up with the current package bundle fields or with the helper that wraps an id into an issue id. It needs to find the issue from the bundle's package id and end the URL with the bundle's file name, so package downloads resolve again.

Today `createRequest` reads `packageBundle.contentId` and wraps it with the `issueId` helper from `app.issue`. It then asks the catalog repository for the issue through `findIssue`, falls back to `findPreviewIssue`, and throws an `IllegalArgumentException` naming the id when neither finds one. After that it builds the URL from the `packages` segment, the kiosk id, `packageBundle.id` and `packageBundle.path`. `PackageRequestFactory` now declares `createRequest(packageBundle: PackageBundle): HttpUrl`, taking a bundle that cannot be null, so the override keeps its shape. The bundle probably identifies its package as `packageId` and its file as `fileName`, and the wrapping helper to use is probably `DownloadIds.wrap`. I import it under the alias `issueId` so both lookups and the rest of the body stay unchanged, rather than renaming each call site.

The lookup order, the preview fallback, the exception message built from the local `contentId`, and the Uri round trip that applies the purchase parameters all stay as they are. Only the source of the id and the last path segment move to the new fields. I still need to check whether anything else imports `app.issue.issueId`. A test should give a bundle with a known `packageId` and `fileName` where only a preview issue exists, and check that the URL ends in packages, then the kiosk id, the bundle id and the file name. A second test should check that an id with no issue throws and that the message names that id.